In the add-address dialog on the profile address screen, a user can fill in the form, press submit, and confirm before the province list has finished loading onto the phone. At that moment the province choice is not known. The app must not send an address with an unknown province and must not crash. The dialog should stay open, and the province field should tell the user what is wrong. The address list on the server should stay unchanged.

The province rows load from `iProvinceUserDataRepo.searchProvinceUsers` on the io scheduler and arrive later on the main thread. Only then is the lateinit `listProvinceUserData` set. The `onConfirm` callback of the `ConfirmSelectionDialogFragment` reads the province id from that list at the spinner's position. If the user confirms first, the property is still uninitialized. That probably throws, and at best it gives no valid province to hand to `addressListener`. I am adding a guard at the top of `onConfirm`. If `listProvinceUserData` is not initialized, it sets `errorText` on the province `SmartMaterialSpinner` to the existing `notice_province_notfound` string and returns. Nothing reaches the listener, and the address dialog stays up. I prefer this to disabling submit until the rows arrive. The lateinit check is the exact condition that breaks, and the spinner already has an error slot for this kind of message.

The same race has a second side. If the dialog is closed while the query is still running, the rows can still reach `bindProvinces` against a view that no longer exists. I am keeping the `Disposable` returned by `subscribe` in a volatile field. It is assigned inside `launch`, possibly off the main thread, so it is volatile. I dispose it in `onDestroyView`. The test signs in, opens the address activity with no addresses, and fills in the detail, city and zip fields without waiting for the provinces. It then submits and confirms. It asserts that the add dialog is still added and that the server still returns an empty `data` array.